In the business subscription overview, tapping the payment method row does nothing. The business payment settings page for a single method of payment is not reachable from the main container. Corporate users need that row to open the payment settings of their billing account, with the overview recorded as where the page was opened from.

Today PaymentSettingsNavigator can open the promotions overview and the add promotions page, but it has no way to open the business payment settings single-MoP page. The main container passes an empty lambda for that corporate callback. The subscription overview also ignores its onNavigateToBusinessPaymentSettingsScreen event. On top of that, the callback's parameters are named accountName and parkingUserId, which does not match what the page needs: a navigation source and a billing account id. So the callback signatures in CorporateFlowNavigator, CorporateNavigatorImpl and rememberCorporateNavigation get renamed to navigationSource and billingAccountId.

I'm adding navigateToBusinessPaymentSettingsSingleMop to the payment settings navigator. It renders BusinessPaymentSettingsSingleMopRoute with the billing account id bound under BillingAccountIdArgument.BILLING_ACCOUNT_ID and the source bound under NavigationSourceSavedState.NAVIGATION_SOURCE_KEY. This mirrors the navigator's existing route-render pattern rather than building the route string by hand. The route also has to be registered in the payment settings graph. The callback passes its arguments in the order (source, account), while the navigator takes them as (account, source), so the host lambda must swap them. A test should check that the rendered route carries the given billing account id and source under those keys.